The time length dialog adds and subtracts durations with hand-written millisecond arithmetic such as casting the step and multiplying by 60, 60 and 1000. This is hard to read and easy to get wrong. The duration math should use the project's shared time unit values so the intent is obvious and matches other code.

Right now the four button handlers in TimeLengthDialogFragment each read the fields back with recalculate() and then shift mLength by an inline product. The step buttons use (long) mTimeStep * 60L * 1000L, which the comment ties to 900000 ms for a step of 15. The hour buttons use (long) 1L * 60L * 60L * 1000L, where the cast and the factor of 1 are just noise. I want these expressed as mTimeStep * Time.MINUTE and Time.HOUR. Time.MINUTE and Time.HOUR probably don't exist yet in the shared Time helper, so they need adding there as long millisecond constants.

The explicit long cast does not matter today: the 60L literal already keeps the multiplication from overflowing in int. If Time.MINUTE is declared long, mTimeStep * Time.MINUTE is already promoted to long, so dropping the cast is fine. I need to confirm that type when I add the constants. The clamping to 0L after subtraction stays as it is. A test should check that one step press adds exactly mTimeStep minutes in milliseconds, that the hour buttons add or subtract 3600000 ms, and that subtracting past zero still clamps to 0.